The three-argument getSelectResults in BaseBlockPeer names its int parameter numColumns, and its javadoc calls it the number of columns in the result set. That value is really the number of rows to return. The misleading name and doc invite callers to pass the wrong value, so both should describe a row count.

Today getSelectResults(QueryDataSet, int, boolean) just hands its int on to BasePeer.getSelectResults with nothing else done to it. The parameter is called numColumns, and the javadoc describes it as the number of columns the caller expects in the result set. Sibling peers use other names for the same argument: start, offset, caller. Because the value goes straight to BasePeer, its meaning comes entirely from BasePeer's overload, which is about how many rows to read. None of those names says that.

I will rename the parameter to numberOfResults and change the @param text to "The number of rows to return". The other generated peers get the same rename, and where a four-argument overload has start and a limit, its parameters become start and numberOfResults. This is a rename plus a doc fix only. The signature's types and the delegation stay as they are, so existing callers compile and behave the same, and no test is needed beyond a build.